The pinyin helper for users still reads `firstNameValue`, `lastNameValue` and `dictValue` on the pinyin holder. Those fields are now `firstName`, `lastName` and `dict`, so this code no longer matches the class. It needs to work against the current field names so pinyin stays up to date when a user's name changes.

`updatePinyin` makes a `UserPinyin` if it is missing. Then it checks whether `first_name` or `last_name` differ from what the holder recorded, and if so it recomputes `firstNamePinYin` and `lastNamePinYin` through `toPinyinCached`. Both calls share one dictionary map, so characters from either name end up in one place. The holder's properties are now `firstName`, `lastName` and `dict`, so the old names here are stale. This belongs to a wider rename across the project, like the other call sites moving to `ContactsController.formatName` and `UserObject.getUserName`.

I'm only swapping the property names and leaving the logic alone. That keeps the comparison, the shared dictionary and the null-safe `pinyin?.dict` exactly as they are. The comment gets the new map name too. Something I still need to check: nothing here updates `firstName` or `lastName` after recomputing, so whether they track the current names depends on `UserPinyin` or other code. A test should confirm that changing either name recomputes the pinyin and that both results draw on the same dictionary.